The POS module reads its saved settings (department code, template codes) through an older settings utility and refers to endpoints by uppercase URL constants, while some calls already use camelCase URL members. The ticket-template request and its neighbours should use the consolidated settings accessor and the camelCase endpoint names, with no change in the requests that are sent.

Right now loadTemplatesByType builds its query map from the platform number and a nodeCode taken from PosSettingUtil.getPosSettingModel().getDeptCode(), and sends it to PosUrls.BILL_PRINT_TEMPS_URL. Other presenters mix styles: the product return presenter already calls PosUrls.cloudPosPrintBillTextUrl and suspendListUrl, while the batch presenter and setting request still use GOODS_LIST_URL and MY_STORES_URL. The settings model is being moved to a different accessor, so every caller of PosSettingUtil has to switch. The endpoint members are probably becoming non-constant properties, which would explain the camelCase names. I am changing references only, and leaving the map keys, the nodeCode source and the Rx chain as they are.

This has to be done across all callers at once, or the build breaks on the missing names. Signatures matter most. The batch presenter computes an MD5 sign over the same dept code it sets on the request, and the return presenter signs a map built alongside the request. Both values must come from the same accessor so the signed and sent values stay equal. A test should check that the template query still sends nodeCode equal to the saved dept code and goes to the same template endpoint as before.